ReportRunResult's equality check does not behave as Java collections and generic code expect. Two results that should be equal are not treated as equal through an Object reference, and the run status is ignored when comparing. Results should compare by all their values, status included, and work properly in hash-based collections.

Right now ReportRunResult declares equals(ReportRunResult), which is an overload rather than an override of Object.equals. Anything that calls equals through an Object reference, such as collections, assertion helpers or generic comparisons, falls back to identity. The method compares finishedItems, errorItems, warningItems, totalItems and message, but it never looks at status. So two results with different statuses compare equal. There is also no hashCode, so hashing stays identity-based.

I will change the signature to equals(Object), reject anything that is not a ReportRunResult (this also covers null), cast, and add a null-safe comparison of status. To keep the equals/hashCode contract, I will add a hashCode built from the same fields with java.util.Objects.hash. Existing callers that pass a ReportRunResult still compile and now dispatch to the override. Tests should check equality when status and message are null or non-null, inequality when only status differs, equality through an Object-typed reference, and matching hash codes for equal results.